The splash screen's reactive code goes through the classes `feb`, `me8` and `np3` from `unnamed` instead of the RxJava 3 types. Nobody reading `SplashActivity` can tell what `feb.v(...)`, `feb.x(true)` or an `np3` field is meant to be. The startup flow there matters: it fetches the advertising id, waits for credentials, and holds the splash for a minimum time. It should be written against the standard `Single`, `Observable` and `Disposable` types, the same as the other screens being moved over. Startup behaviour must stay exactly as it is now.

Today `SplashActivity` imports `feb`, `me8` and `np3` from `unnamed`. Here is how each is used:
- `feb.v` wraps the advertising id lookup in a deferred callable.
- `me8.fromCallable` is the timeout fallback that logs "FirebaseFetchedRelay timed out" and returns false.
- `me8.just` wraps the registered-user pair.
- `feb.x(true)` starts the 500 ms minimum-delay chain.
- The `disposable` field and the `credObservable` local are typed as `np3` and `me8<...>`.

The names are unclear. From these uses, `feb` behaves like a single-value source, `me8` like a stream, and `np3` like a disposable handle. Sibling classes such as `SettingsActivity`, `MakePostActivity`, `Controller` and `TagShowActivity` are moving to the RxJava 3 types, so this screen should do the same.

I map each type on its observed role:
- `feb.v` becomes `Single.fromCallable`.
- `feb.x` becomes `Single.just`.
- `me8.fromCallable` and `me8.just` become the `Observable` equivalents.
- `np3` becomes `Disposable`, both for the public `disposable` field and for the type of what `subscribe` returns.

This is a mapping, so I keep every callable body exactly as it is. The alternative is to wrap or rename the helper classes, which would keep two vocabularies alive. The other files in this migration do a straight substitution, so I do the same here. The chained calls `.g(500, TimeUnit.MILLISECONDS)` and `.L()` keep their unclear names. I still need to check that they resolve on `Single` and that their meaning (delay, then convert to a stream before `zipWith`) still holds.

The behaviour must not move. `fromCallable` has to stay lazy, so the advertising id is read only on subscription. The unregistered branch must still turn a timeout into a false value with null credentials. The registered branch must still emit at once with the stored credentials. The zip must still wait for both the 500 ms timer and the credentials. `disposable` is public, so anything outside the class that assigns or reads it as `np3` needs a look and must compile against the new type. The instant-app branch between these blocks is untouched.

A test should pin down three things:
- An unregistered user with no relay emission gets a false pair after the 5 s timeout.
- A registered user gets a true pair carrying their credentials.
- Leaving the splash never happens before 500 ms.

It should also confirm that `disposable` is set and disposable after the flow starts.